The brightness/contrast edit screen builds its base activity and fragment handling from single-letter types and calls (androidx.fragment.app.d, h(), a(), b()). Nobody can tell from the code what they do, and they probably do not resolve against the androidx fragment library the project builds with. The screen should use the standard fragment activity and fragment manager API by their documented names. It must behave as before: create the brightness/contrast fragment once under its tag, and reuse that fragment after the activity is recreated.

Right now the activity extends androidx.fragment.app.d. In onCreate it gets a manager of type i from h() and starts a transaction of type l with fm.a(). It looks up "TAG_FRAGMENT_TOOL_EDIT_BRIGHTNESS_CONTRAST" with another fm.a overload. If nothing is found, it adds a new BrightnessContrastFragment to detail_bottom_bar_container with ft.a and ends with ft.b. Otherwise it casts the found fragment and reuses it. The logic is sound. The trouble is that overloaded one-letter names hide which call is begin, find, add or commit, and the code probably doesn't compile against the real library.

I'm keeping the control flow exactly as it is and renaming the pieces to what they are. The class extends FragmentActivity, fm comes from getSupportFragmentManager(), ft from beginTransaction(), lookups use findFragmentByTag, and the transaction uses add plus commit. I'm using plain commit, not commitNow or commitAllowingStateLoss, because ft.b is the only commit in the flow and I don't want to change timing. The tag string must stay identical in all three places, as the comment warns. On a recreated activity the bitmap is still null at this point. The restored bitmap reaches the fragment later, through setBitmap in onRestoreInstanceState, and none of that ordering changes.

The RGB, free-crop and crop activities have the same pattern and need the same renaming. Their remove paths also become ft.remove. The crop screen's other renamed members still need a look at their call sites. A test should check two things. First, that a fresh launch adds exactly one fragment under the tag in detail_bottom_bar_container. Second, that after recreation the same tagged fragment is reused, no duplicate is added, and the listener callbacks still reach the activity.